The DSR reader and the related admin and buffer code use one-letter or numbered local names such as `r`, `rec`, `b`, `f`, `dsrs` and `e3`. In `DSRRecordsReader` this bites hardest: `r` is the record being built and `rec` is a key/value field taken from the stream, and the two are easy to confuse in the loop that copies session size, DB calls and DB IO onto the main record. I'd like these locals and parameters renamed to say what they hold, with no change in behavior, so the parsing code is easier to review and maintain.

Right now the method that builds a record creates a `DSRRecord r` and reads the main record into it with `readMain()`. It then loops over the record ids. Passport and HTTP records go through `readPassport(r)` and `readHttpRecord(r)`. Call sub-records are added with `r.addSubRecord`. For key/value records, `DSRKeyValueField rec` is compared against the session size, DB calls and DB IO keys, and the matching value is written through `r.getMain()`. The logic is fine. The problem is readability: in lines like `r.getMain().setDbIO(rec.getLongValue())` the reader has to remember which of `r` and `rec` is the output and which is the input.

I'll rename the `DSRRecord` local to `record` and the key/value local to `field`. The second name follows its type, `DSRKeyValueField`. The private helpers `readHttpRecord` and `readPassport` take a `DSRRecord` parameter that is also called `r`, so I'll rename those parameters to `record` too. That way the same object has the same name on both sides of the call. I'll leave the local `main` and the other existing names alone, since they already say what they hold.

The same cleanup goes into the sibling files in this pass. In `DSRAdmin`, `b` becomes `compDirPath`, the `File dsrs` in `clean()` becomes `dir`, and the `DSRStatFileFilter f` becomes `filter`. In `DSRBuffer`, the `e3` exception caught when closing the stream becomes `closeException`. All of these are purely local, so no callers are affected.

I'm not restructuring anything: no extracting the key/value dispatch into a helper, and no switching to a switch over the ids. Doing that would mix a behavior-risking refactor into what should be a rename that can be checked by eye. Keeping it to renames means reviewers only need to confirm that each use of an old name maps onto the new one.

The risks are the usual rename pitfalls. A new name must not shadow a field or another local. `record` and `field` probably don't collide with anything in the class, but I'll confirm that when compiling. Every use of `r` in the method has to be updated, including the null check `record.getMain() != null` inside the loop and the final `return record` after it. Missing one would either fail to compile or bind to the wrong variable. The comment about the 4-byte id and the 2-byte length stays as it is, because it describes the stream format and not the variable names.

No test should need to change, since behavior is identical. If there is an existing reader test, it should still pin down that a stream with a main record followed by key/value records for session size, DB calls and DB IO yields a `DSRRecord` whose main record carries those three values. It should also check that unknown keys are read and dropped, and that a failed passport or HTTP read makes the method return null. Running that test, or adding it if it's missing, will confirm the renames changed nothing.